PreviewLoadingBinding stores the progress bar and status text as public fields. Nothing reads them through the binding, because PreviewClickListener looks those views up itself. The binding should keep only the root and the close button so its fields match what callers actually use.

PreviewLoadingBinding is the binding for bottom_sheet_gif_playing.xml. Right now it keeps rootView, primaryButton, progressBar and statusView. The class comment already says PreviewClickListener looks the views up itself. So the progress bar and status fields are probably dead state that misleads readers about where those views are driven from. The same trim is happening in DialogBinding, RatingDialogBinding and TextItemBinding, which drop fields nobody reads.

I'll keep the four-argument constructor unchanged so whatever builds the binding still compiles. I'll just stop storing progressBar and statusView, and update the comment to say only the root and close button are kept. The alternative is to remove the parameters too. That would force edits at every construction site, so I'll leave that for later. I still need to search the project for any reference to binding.progressBar or binding.statusView, because removing the fields breaks those. A build is the real check, and the preview sheet should still close and show progress as before.